PcmTo16BitProcessor.onConfigure is harder to read than it should be. It builds a temporary exception variable before throwing it, and it declares a shared outputFormat local that each branch assigns and then returns. The method should read as direct throws and returns, with exactly the same behaviour.

Today onConfigure reads inputFormat.encoding. If the encoding is not one of 3, 2, 268435456, 536870912, 805306368 or 4, it builds an UnhandledAudioFormatException into a local and throws it. For any other accepted encoding except 2, it assigns a new AudioFormat with the same sampleRate and channelCount and encoding 2 to outputFormat, then returns it. For encoding 2 it assigns AudioFormat.NOT_SET and returns that. The intermediate locals add nothing. They only make a reader track a variable whose value never outlives its branch.

I'll throw and return the expressions directly and drop outputFormat entirely. I'll keep the if / else-if / else shape and the numeric encoding checks as they are, so the accepted set and the order of the checks do not change. Nothing outside the method needs to change. A test should pin down three things: an unsupported encoding still throws, encoding 2 yields NOT_SET, and an accepted encoding other than 2 yields encoding 2 with the same sample rate and channel count.